Every screen that talks to the backend builds its own full endpoint address as a string literal at the point of the request. The deal screen does this for refusing an offer, updating an ask-for-deal status, and fetching the ask list. Across the app these hard-coded strings have drifted apart: different hosts and even http versus https. That makes switching servers or fixing one address a hunt through many classes. Requests should take their endpoint from one shared, consistent source, so that the backend location is defined in one place.

Right now DealFragment posts to three endpoints by passing a literal string straight to AsyncHttpClient.post: refusedealoffer in the refuse flow, updateaskfordeal in the accept/reject action, and GetAskList when loading deal data. The other screens do the same thing. Their literals don't agree on host or scheme: some use https, some http, and they point at several different hosts. Nothing ties them together, so the real problem is duplication and drift, not any single call.

I'll point each call at a field on a shared utils.URLs class: REFUSEDEALOFFER, UPDATEASKFORDEAL and GETASKLIST here, alongside LOGIN, MYSTOCK, LOOSEUPDATESTATUS and the others elsewhere. I'll write `new URLs().FIELD` to match how the other call sites are being converted. Static constants would avoid building an object per request. Keeping the pattern the same everywhere matters more for this pass, and the cost is trivial. The import goes in next to the other utils imports.

The parameters and handlers (AddRemarksHandler, AcceptRejectResponse with askID and billerId, getDealDataStatus with the type argument) must stay exactly as they are. Only the target address moves. One case needs care: the endpoint names are case-sensitive on some servers, for example GetAskList. The URLs field has to keep the exact path segment. I also need to decide which host and scheme URLs uses, since the old literals disagree. Every remaining screen that still has a literal probably needs the same treatment. A test should check that each URLs field resolves to the expected path for its endpoint and that every field shares the same base.